Tapping "Recent jobs" in the driver's side menu opens a page that stays empty. No controller is made for that request, so the page never asks the server for the driver's past jobs. Drivers need to see their recent jobs, grouped by day, with a clear message when there are none, and be able to open a job's details.

Right now ResponseFactory's switch handles kind 6 and kind 5 as ProfilePresenter modes 0 and 1. Kind 8 is FeedbackController and kind 9 is the credit info screen. Kind 7, the recent jobs, falls through with no controller, just like the ladder (4), so the request completes empty. DriverRecentJobsActivity then sets its layout and has nothing to drive it. The fix is a case 7 that returns a new RecentJobsController built from the host cast to Client. That is the same pattern as FeedbackController, because the new controller is a BaseController that takes a Client rather than a PresenterHost. I also update the class comment so it lists 7 and says only the ladder lacks a controller.

The activity has to change with this. It needs to call show(this) when its presenter is a RecentJobsController. Its lazy view fields need public names that ViewFieldGetter 11 to 14 can read, and the list and placeholder indices are swapped so each field gets the right view. Tests should check three things: kind 7 yields a RecentJobsController, kind 4 still yields nothing, and an answer with null or empty orders shows the no-orders placeholder.